The view model that backs the settings screen's data-reset actions is still typed under an old general name, `GameViewModel`. That name no longer says what the class does, and it is now used across several UI files. References in this composable lambda should use the class's descriptive name, `DataResetManager`, so the settings rows compile against the renamed class and the code reads clearly.

In `ComposeLambda`, the case 5 constructor takes a `GameViewModel` as its first argument and stores it in `captured1`. The rendering branch later casts `captured1` back to `GameViewModel` and passes it, with the ui state and context, into `SettingsRowsContent` inside a `FlowLayoutKt` row. The class has been renamed to `DataResetManager` elsewhere, and other UI files are switching their imports to the same name. This file has to follow. Otherwise the import fails to resolve, and the declared constructor parameter type no longer matches what callers pass.

The fix is a rename only. I update the import, the constructor parameter type and the cast in the render branch. Field storage, `caseId = 5` and the argument order stay the same. I won't add an adapter or keep the old name as an alias, because the other files already move to the new name. I still need to check that `SettingsRowsContent` and every caller that builds this lambda with case 5 take `DataResetManager`. A mismatch there would surface as a compile error, not as a `ClassCastException` at the cast, even though `captured1` is an untyped field. A test should open the settings screen and render the reset rows, to confirm the cast succeeds and the rows still invoke the manager's actions.